When the system recreates the device chooser (for example on rotation), the fragment loses which devices the user had selected and whether it was in multi-select mode. It should come back with the same selection and mode so the user doesn't lose work mid-choice.

ChooseDevicesFragment gets multiSelect and selectedDevices through its constructor. When Android recreates a fragment, it does so through the no-argument path, so those fields come back at their defaults and the user's picks are gone. I'll save multiSelect and the selection in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Device objects aren't parcelable as far as I know, so I store their ids as an Integer ArrayList. On restore I look each one up again through getApp().getSession().getCurrentController().getDevice(id). That keeps the bundle small and gives back the live Device instances.

I should check two things. First, that getApp() and the session's current controller are ready by onCreate. Second, what getDevice returns for an id that has since disappeared; it might add null entries. The layout code should then read from the restored list rather than from constructor-only state. A test should recreate the fragment with several devices selected in both modes and check that the same ids and the same multiSelect value come back.